The keystore entry classes no longer match the property store and base-entry API they are built on. Those types now use different method names for reading, writing and looking up properties and for loading an entry from a stream. As a result this file, and the other entry types, no longer compile. BytesEntry needs to work against the current API again, with no change in behaviour: it must still store, read back and look up its string property as before.

BytesEntry does three things with its state. It writes a string into its PropertyStore with put, using one of two keys chosen by whether the value i, which also sets phase, is even. The static readBytes builds a new entry and fills it through the inherited load(DataInputStream). Its getter returns the result of properties.get for a decoded key. The shared types are being renamed. PropertyStore now exposes setProperty and getProperty in place of put and get, and KeyStoreEntry's stream-reading entry point is now readFrom. The old calls therefore point at methods that will not exist, so I only need to switch the call sites. The key expressions, the phase and salt updates, and the branching stay exactly as they are. I am not adding compatibility aliases on PropertyStore, because every caller is moving together and keeping both names would leave two spellings for one thing.

The same renames have to reach CertificateEntry, SignedKey and KeyringFile. Those files also pick up a few related renames, such as loadDate, atLimit, decodePrivate and encode. I should check that no other subclass still calls load, put or get. A round-trip test should write a BytesEntry to a stream, read it back with readBytes, and assert that the getter returns the original string.